The channel row binding exposes its cover view as `thumbnail` and its small icon as `logo`. The screen code that uses this row probably expects the names `image` and `isNotRead`, the latter for the unread marker, in the same way the card and loading bindings are being brought in line with their callers. Code written against those names will not compile today. Please rename the two public views to `image` and `isNotRead`. The views each one binds to, the order of lookup and the error on a missing child should all stay as they are.

Today `ChannelItemBinding2` has six children: `headerText`, `thumbnail` (a RoundedImageView), `logo` (an ImageView), `subtitle`, `duration` and `divider`, plus the root. `bind` looks up `thumbnail` under `ResourceIds.image` and `logo` under `ResourceIds.logo`, breaks out of `missingId` at the first null, and then casts the root to ConstraintLayout. Only the public names are wrong for the callers. The lookups themselves are fine, so this is a rename and not a rewiring.

I rename the two fields, the matching constructor parameters and assignments, the locals in `bind`, and the arguments in the final constructor call. The ids stay exactly the same: `image` still comes from `ResourceIds.image`, and `isNotRead` still comes from `ResourceIds.logo`. That means the field name and the id name no longer match for the second view. I leave the id alone because changing it would mean changing the layout too, and that is a separate decision. Argument order matters. RoundedImageView is probably an ImageView subclass, so swapping `image` and `isNotRead` in the constructor call could still compile, which is why I keep the order the constructor uses. The root cast and its ClassCastException comment stay untouched.

Any code that still reads `.thumbnail` or `.logo` on this binding has to be updated, and I still need to search the project for it. A test should inflate the layout and bind it. It should check that `image` is the view with id `image` and `isNotRead` is the view with id `logo`. It should also check that leaving out either child still throws with that id's resource name.